The API-level checks in the VR video view compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 19. To understand them, a reader has to remember which Android release each number means. The same pattern appears in the map manager and the web view. I want these checks written so that the intended platform release is obvious where it is used. Behaviour must stay exactly the same on every device and OS version, including the PANTECH and LGE software-layer workarounds.

Right now the view guards three API-11-only calls with a raw SDK_INT >= 11 check. One is the setLayerType block in setup. The other two are setActivated(false), once in the visibility-change branch and once in hide(). Inside the setLayerType block, the device workarounds use more bare numbers. PANTECH gets a software layer below 19. LGE gets one below 14, or from 16 up to but not including 19. The comments explain the 11, but nothing explains the others. That makes the LGE range in particular easy to misread or to break during later edits.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound, and the behaviour can't change. I'm not adding local constants or a helper method, because the framework already names these levels and readers will recognise them. I'm also leaving the boolean structure of the LGE condition alone. Regrouping it would risk changing which versions it covers.

The same cleanup belongs in the map manager's hide and visibility paths and in the web view's setLayerType and setActivated guards, so the whole codebase reads one way. Since this is a pure refactor, a test doesn't have much to check beyond the boundaries. An LGE device on 15 or on 19 should not get a software layer. One on 13 or 16 should, provided the device is at least 11. A device below 11 should never reach setLayerType or setActivated.